The FAQ article presenter still imports `MoneyTransferData` and `PresenterFacade` from the old scattered locations. The money-transfer presenters are moving to one canonical source for both types, and this presenter needs to use it too so the types stay consistent and the module builds.

Today this FAQ article presenter imports `MoneyTransferData` from `faqcontract` and `PresenterFacade` from `presenter`. The other money-transfer presenters are being moved to the same pair of types: `MoneyTransferData` from `com.fenretia.wallet.moneytransfer.api.model`, and `app.auth3.ModelProvider` imported under the alias `PresenterFacade`. If this file keeps its old imports, it would probably hand a different `MoneyTransferData` type to shared code, or fail to compile once the old declarations go away.

I'll use an import alias for `ModelProvider` rather than renaming `PresenterFacade` throughout. That keeps the constructor parameters and the rest of the class body as they are, and it matches what the sibling presenters do. Before I finish, I still need to check that `ModelProvider` exposes everything this presenter calls on its facade. I also need to check that nothing else imported from `faqcontract`, such as `FaqArticleMVP`, depends on the old `MoneyTransferData`. A compile of the module, plus the existing presenter tests constructing it with the new facade type, should confirm this.